The gesticon list adapter binds its item, position and parent view model by raw numeric data-binding IDs. Those numbers are generated per build and shift when layout variables change, so binding can silently break. Items should bind by variable name instead.

In GesticonViewHolder.bind I currently call setVariable with 1 for the item, 3 for the position and 2 for the parent view model, and a comment records that mapping. Those integers come from the generated binding IDs. Their values depend on the full set of variable names across every layout, so adding a variable anywhere can renumber them. setVariable only returns false for an unknown ID, so a wrong number that matches no variable in the layout fails without any error. The fix is to import my.tone.BR and use BR.gesticon, BR.position and BR.parentViewmodel. The names then get checked at compile time and the mapping comment is no longer needed.

I could call the typed setters on GesticonItemBinding instead. Using BR keeps the same setVariable shape that RecordAdapter uses, and that adapter gets the same treatment with BR.record. I still set parentViewmodel on every bind, even when it is null, so recycled holders pick up the current value. The layout variable names need a look to confirm they match, especially "gesticon". A test should inflate an item, bind it, and check that the item, position and view model actually reach the binding.